The download-my-data test taps the download button but never checks what the screen tells the member will be in the export. Expanding the "what's included" section should show the login history entry, and the test should check this. That way a missing or broken explanation of the export's contents gets caught.

The test logs in as a newly registered member and opens ReconDataDownloadFragment. It clicks reconDataDownloadButton, waits for ReconDataSubmittedFragment and checks the saved DsarStatus. None of this looks at the explanatory text. A broken chevron, or a body that no longer lists login history, would still pass. Similar checks of visible text are going into the launcher test, which uses visibleTexts on the terms and login screens, so I want the same kind of check here.

Before pressing download, I'll tap whatsIncludedChevron, gather the visible texts under reconDataDownloadWhatsIncludedBody, and assert that they contain "Your login history". I'll use contains on the joined string, not an exact list match, so rewording the other entries doesn't break the test. Because the text has to be visible after the click, this should also catch a chevron that fails to expand the body. Probably visibleTexts skips hidden views, but that needs a check. The submission flow after this stays the same.